The login screen keeps its login/register mode in a private field whose name is misspelled as `registerLgoin`. The typo makes the field hard to search for and easy to mistype, and it reads like a bug to anyone maintaining the activity. I'd like the field renamed to its intended spelling everywhere it is used in the activity: the submit-button branching, the register_login toggle, and the reset after a successful registration. Behavior must not change. The mode values, the toggle text, the button label and the confirm-password row visibility should all work exactly as they do now.

The activity tracks whether it is in login or register mode with a private int field that defaults to 0. It is set to 1 when the user switches to registering. The submit handler reads it twice. If it is 1, it requires the confirm-password box to be filled. Then it routes to `login` when the value is 0 and to `register` otherwise. The register_login click handler flips it between 0 and 1 and keeps the toggle text, the `btn_login` label and the visibility of `ll_confirm_pwd` and `confirm_pwd_view` in step. A callback after registration also sets it back to 0 and restores the login-mode UI. The only problem is the name `registerLgoin`, which is a transposed typo.

I'm doing a plain rename to `registerLogin` across every read and write. I considered replacing the int with a boolean or an enum, since only 0 and 1 are ever used. That would mean rewriting each comparison, and it goes beyond what's being asked, so I'm keeping the int and the literal values exactly as they are. The field is private, so nothing outside the class can refer to it. Even so, I should search the project for the old spelling, in case a comment or other file mentions it.

A missed occurrence is not a silent risk, because a missed one would not compile and the compiler would catch it. The real risk is accidentally touching the literals or the UI updates next to the assignments, and those must stay the same. A test, or at least a manual check, should confirm three things. The toggle switches the mode and its UI both ways. Register mode still requires the confirm password. A successful registration still returns the screen to login mode.